The per-message data class in the consultation chat, the one holding sender, content, type, status, images and sound, is called MessageItem2. It sits beside MessageItem, the adapter entry that wraps a view type with either that data or a rating. The "2" says nothing about what the class is, so readers keep confusing the payload with its wrapper. Give the data class a name that says it is the message's model, and update every place that uses it. Nothing in how messages are built, mapped to view types or displayed should change.

Today MessageListBuilder turns each HHOrderAskModel into a MessageItem2 in buildMessageItem, collects them in buildMessageItems, and wraps each one through convertEntity into a MessageItem carrying an integer view type. That wrapper implements MultiItemEntity and holds either a MessageItem2 or a float rating, as in createEvaluate with type 11. The helpers createMdtUsers, createNotify and buildLocalItem also build MessageItem2 instances directly. So the codebase has two classes with nearly identical names doing quite different jobs: one is the adapter row, the other is the message data.

The confusion comes only from the name. MessageItem2 reads like a second version of MessageItem rather than the thing MessageItem wraps, and the builder's own doc comments ("the payload here is the rating rather than a MessageItem2") have to explain the difference. I want to rename it to MessageModel. That fits the surrounding naming, where HHOrderAskModel and HHConsulationDetailModel are data holders, and it matches how MessageItem already calls its field "model" and its accessor getModel.

The code suggests another route: fold the two classes into one, since MessageItem is mostly a type plus a payload. I don't want that. MessageItem is tied to the adapter library's multi-item contract and also carries the rating case, which has no message data at all. Merging them would push view-type and rating concerns into the data class that BaseMessageContent, VisitDetailPresenter and VideoDetailHelper build freely. A pure rename keeps the split and fixes the readability problem without touching behaviour.

What has to change goes beyond this builder. The class file itself moves so the file name matches the new class, and its fluent helpers asUpdate, asNotice, asDicom and asLinkNotice change their return types. MessageItem's field, constructor and getModel change too. The imports and method signatures in VisitDetailPresenter, VideoDetailHelper, BaseMessageContent's creatLocalViewModel and HHMessageAdapter's bind and retry methods all follow. In the builder I change only types and comment text. The local variable item2 in createLocalEntity can keep its name, since it is harmless. The package-private helpers stay package-private, and the class stays in the same message package, so callers of asDicom and the others keep access. I still need to search for the old name in anything the compiler won't catch, such as shrinker keep rules, reflection, or serialized data keyed by class name, and check that nothing persists it.

Edge cases are only the existing ones, carried over unchanged. convertEntity still returns type 8 when messageType is null, own versus other senders still map to the documented pairs such as text 6/1 and voice 4/3, notices still use 7, and buildMessageItems on a null list still throws from the for-each loop. The assignment order in buildMessageItem, where later assignments win, stays as it is. I'm not fixing any of that here. Mixing behaviour changes into a rename would make review harder.

A test should pin down that the mapping is untouched. For each messageType and ownMessage combination convertEntity should give the same view type as before, and getModel on the result should return the same instance that went in. createEvaluate should give type 11 with the rating set and no model. createNotify and createMdtUsers should give type 7 with the expected content. A local entity should come out as type 6. Beyond that, a full build that compiles every caller is the real check for the rename.